Fetching the blacklist fails when the saved session holds a stale token. The client gives up instead of obtaining a fresh token and retrying. After a stale token is refreshed, the call should succeed, and the context should hold the new token, so users don't have to log in again.

Right now the blacklist test in JMessageClientTest only covers a clean session. It never puts a stale token in place first, so nothing checks the path where the server rejects the token and the client has to recover. Elsewhere, ImProtocol now reads a reply's response code and message from extra when extra has a sequence. It also checks header.hasPayload() instead of a null payload. That is probably where the client learns that a token was rejected. Session has also lost its uid and appKey fields, so any callers of those probably need a look.

I'm renaming the test to blacklistComesFromTheServerAfterAStaleTokenIsRefreshed. It will first save a session through SessionHelper.saveSession with uid 10001, user "zhangsan" and token "stale". It then asserts three things: ImContext.getToken() ends up as "token-zhangsan", the list still has one user, and that user is "wangwu". Checking the token pins down that a refresh really happened. The result alone would not show that, since a lenient fake server might accept any token.